In search results, jumping to a highlighted row sometimes lands in the wrong place. A downloaded row of a content type whose pictures are on the device grows taller once its picture appears, and the scroll runs before that happens. The scroll to such a row should wait long enough for the taller row, so the highlighted word or phrase ends up properly in view. Rows that do not expand should keep scrolling as promptly as they do now, and tapping the favourite and sound icons should behave exactly as before.

When a row gets focus, this controller sets `adapter.focusedId` to the word id. It does this even when there is no pending target or the position is negative. If there is a pending target, it casts it to a listener and takes the `SearchWordsFragment` from its `target` field. When the position is above -1, it calls `prepareForScroll()` on the fragment and builds a `ScrollRequest` with code 0x3. The phrase path does the same through `SearchPhraseFragment` with code 0x2. The favourite icon's release handler uses `FavouriteActionHandler` with code 17, and the sound icon's uses `SoundActionHandler` with code 19.

The scroll delay needs to know whether the target row will expand. `BitmapLoader.needsLongDelay` answers that: the row must be downloaded, the context must be present, and the type's images directory must exist. Choosing the delay probably moves into the handler that owns the pending target. So this file has to follow that move. The pending target becomes `SessionHolder3`, and its fragment is read from `owner`. The pre-scroll call on both fragments becomes `hideKeyboard()`. The favourite and sound release handlers move to `MultiActionHandler` and `ActionHandler4`, keeping codes 17 and 19. I would rather keep the size check in one place than copy it into this controller. It depends on download state and files on disk, which this class has no reason to know about. I still need to check that `hideKeyboard` does everything `prepareForScroll` did, apart from any delay logic.

Tests should pin down four things. `focusedId` is still set when the target is null or the position is -1. Word and phrase scrolls still use 0x3 and 0x2. The favourite and sound taps still dispatch 17 and 19. The longer wait applies only when the row is downloaded and that type's images directory exists, and never when the context is null.